When the on-disk booking database cannot be opened with the current secret, the app is supposed to log the corruption, delete the old db file and start fresh. Some open failures escape that recovery and crash the app instead. Every failure to open the existing store should take the recovery path.

BookingCache builds its MapDB store with a chain that includes closeOnJvmShutdown and cacheLRUEnable and ends in make(). That call sits in a try block whose catch handles Exception: it logs "app files corrupted, cannot use previous db with current secret, trying db file deletion...", reports the error through ErrorLogger and then tries deleting the file. The catch misses java.io.IOError. That is an Error, not an Exception, and MapDB probably throws it when a store file is unreadable or was written with another secret, so the recovery never runs. I could catch Throwable, but that would also swallow OutOfMemoryError and similar failures. Widening the catch to a multi-catch of Exception and IOError is narrower, and the catch body stays the same. ErrorLogger.report must accept the wider type, which still needs a look.

For tests, the new Robolectric BookingCacheTest closes the db and clears the singleton instance to simulate a restart. A test should write a store under one secret, or write garbage over the db file, then call getInstance with a different secret. It should check that the instance still comes back and holds no bookings.